In the market screen, going straight from the buy tab to the "Thu mua" (purchase orders) tab leaves the goods page on screen instead of showing the orders. Tapping an item in my own bag also shows no tip. Both need fixing so that each tab shows its own page and bag items can be inspected before being put up for sale.

Today the tab handler in UIHandler rebuilds the page only when the "is this the sale tab" flag disagrees with whether my bag (44) is in the frame container. Between the buy tab (GameText 62) and the orders tab (GameText 115) that flag is false on both sides and the bag is absent on both, so nothing is rebuilt and the old page stays. I'll work out the panel that belongs to the other non-sale page: goods 6812 when on 115, orders 6827 when on 62. If that panel is still in the container, I'll remove it along with the bag and let processGoodsInitPage build the right page. Keying on the panel that is actually present seems better than remembering the previous tab. Separately, the market frame has no top-draw layer, so a bag item probably has nowhere to show its tip. I'll add a MessageFrame top draw when the screen is built.

The test in TradeMarriageServerTest should pin both fixes. It should focus tab 2 from the buy tab, press it, and assert that 6827 is in the container. Then it returns to tab 0 so the existing buy flow still runs. After focusing the potions in the bag window (34), it should press them and assert that the top draw at index 0 is a MessageFrame.